Two problems show up in the camera screen. Switching lenses leaves zoom-state observers from the previous camera still attached to the activity, so they keep firing. A failed save of a styled photo leaves an empty or partial image entry in the gallery. Both should be cleaned up.

When binding the camera, I call provider.unbindAll() and then bindToLifecycle, which assigns a fresh camera. Zoom state is probably observed elsewhere with this activity as the lifecycle owner. The observers attached to the old camera's cameraInfo.zoomState are never removed, so every lens switch adds another set. I'll call removeObservers(this) on the current camera's zoomState right after unbinding and before camera is replaced. The safe-call chain covers the first bind, when camera is still null. If binding then fails, camera keeps pointing at the old instance, whose observers are already gone. That seems acceptable, though the re-observe path still needs a look.

In the save path, insertNewImageUri creates the MediaStore row before writeBitmapToUri runs. If the write throws, that row stays behind. I'll add a catch that deletes newUri when it is non-null and then rethrows, so the existing finally still recycles the bitmaps and the caller still sees the error. Tests should check that a write failure leaves no entry, and that repeated lens switches leave only one zoom observer.